The click listeners for the speed-charge recharge screen have names that say nothing about which view they serve. The four amount buttons use RechargeNumClickListener, RechargeNumClickListener2, RechargeNumAltClickListener and RechargeNumRetryClickListener, although none of them retries anything or acts as an alternate. StartChargeButtonClickListener is attached to the start-charge text rather than the button. That makes the binding hard to read and easy to miswire. Please give each listener a name that matches its view and use the same constructor parameter names throughout. Every view must keep exactly its current click behaviour.

Right now the view binding gathers eight views into an array and gives each one its own debounced listener. Slots 0 to 3 are the amount buttons, and all four forward to clickRechargeNum. Slot 4 and slot 5 (tv_recharge_type) forward to clickRechargeType. Slot 6 (bt_start_charge) and slot 7 (tv_start_charge) forward to bt_start_charge. The routing is correct, but the names are not. The amount listeners carry arbitrary suffixes such as "2", "Alt" and "Retry". The two type listeners are told apart only by a trailing "2". The start-charge pair is crossed: the class called "Button" sits on the text view, and the plain one sits on the button. The constructors also name their parameters inconsistently: target, parent, activity, and long type-derived names.

One option is to fold the identical forwarders into a single listener per target method. I'm not doing that. I'm keeping one class per view, which matches how the rest of the ButterKnife-style bindings in the project are laid out and keeps this a pure rename. The amount listeners become RechargeNum1 through RechargeNum4 by slot. The type pair becomes Row (slot 4) and Text (slot 5, the tv_recharge_type view). The start pair becomes Button for bt_start_charge and Text for tv_start_charge. Every constructor takes (binding, activity) and stores only the activity.

The trap is that some class bodies move under different names. RechargeTypeClickListener2's class has to end up calling clickRechargeNum as RechargeNum2ClickListener. RechargeNumClickListener2's class has to call clickRechargeType as RechargeTypeTextClickListener. The Alt and Retry doc comments swap along with their slots. After the rename I need to confirm that each slot still reaches the same activity method. I also need to fix the cross-reference in StartChargeButtonClickListener's doc to point at the new text-listener name. While I'm at it, I'll rename ChargeSettingAc_ViewBinding's vague viewSource field to viewConfirm. Any other references to the old class names need a look so nothing fails to compile.

A test should click each of the eight views and check which method is called. The four amount views should reach clickRechargeNum, the two type views clickRechargeType, and both start views bt_start_charge. It should also check that a rapid second tap in the same frame is dropped by the DebouncingOnClickListener base class.